In the school registration screen, the variable that holds the school name field is called as if it held a service name. This misleads anyone reading the validation or the registration call. Rename it so it plainly refers to the school name. Behaviour should stay exactly the same.

In AdminRegistSchoolActivity, the EditText bound to R.id.phone holds the school name. The empty check shows "请输入学校名称" for it, and its text goes to getHttpsByte.AdminRegistSchool along with the schoolId extra and imgUrl. Yet the local is named et_servicename, probably copied from a similar service-registration screen. That makes the validation and request code read as if a service name were being sent. I'm renaming the local to et_schoolname and updating its three uses: the declaration, the empty-text check and the registration call.

I'm leaving the layout id R.id.phone alone, even though it's also a poor fit. Renaming it would mean touching the layout XML and possibly other screens that share it, which goes beyond a readable local. The name is a method-local variable, so no other file needs to change. Nothing about behaviour moves, and that includes the validation flow where only the first failing check shows its message. A test only needs to confirm that an empty name still shows the toast and that a filled name reaches AdminRegistSchool unchanged.